The report list screen, like the rest of the app, still uses the old user-lookup and toast calls. The goal is to move it to the shared helpers' current entry points: read the logged-in user from local storage and show toasts through the current call. This keeps behaviour consistent across screens.

Today ReportMyListActivity builds a UserLoginModel and asks it for the current user through getUserInfo. From that result it takes userId, or falls to the else branch when there is no user. When a "load more" returns an empty page, it tells the user "没有更多项了" via ToastHelper's showToast. The same calls are being replaced across the app, with getLocalUserInfo and show taking their place. So this screen should follow rather than keep the old names, which probably do not stay around.

The swap is name-only. The null check on userInfo and the else branch stay as they are, and so do the toast text and context argument. That means behaviour should match, assuming getLocalUserInfo returns null when nobody is logged in. That assumption still needs a look in UserLoginModel. The other callers in the report detail, send listener, login and city screens get the same treatment. A test should pin down two things: userId is set when a user is stored and not set when there is none, and an empty page still shows the toast.